The shared recycler adapter's row-binding hook is named differently across the app: some adapters override onBindItem, others bindItem. Holder and delegate classes are also imported from several packages. There should be one consistent binding hook and one holder location so every list compiles and binds rows the same way.

This fragment builds an anonymous CommonRecyclerAdapter over order.getDestinationList() and overrides onBindItem to fill in the Chinese ordinal, the name and the call-button tag. Other adapters in the project override bindItem for the same role. CommonViewHolder is imported from delegate, base or viewholder packages depending on the file. The base adapter is being settled on a single abstract hook, convert(holder, item, position), with the holder in adapter.holder. Once that happens, any subclass still overriding an old name either fails to compile because of @Override or silently never binds. So I rename this override to convert and keep its body as it is. I do not add a forwarding alias in the base class, because keeping several names alive is what caused the drift.

The other adapters and delegates need the same rename and import fixes. A Robolectric test should check that convert is really called through the header, empty-view and load-more wrappers, which shift positions. Rows should still bind at their offset position, and no row should bind while only the empty view is shown.